Two tool pane controls do not behave like the rest. In the arrow-line group, the solid/dashed/dots toggle is not tied to the arrow line's own style, so choosing "dashed" on a selected arrow line need not change how the line is drawn. The pie chart's random-data button is tied to a different command than the one meant to refill pie data. Neither action reliably joins the undo history. Choosing "dashed" should change the line's style and the way the page paints it. Edit › Undo should restore the solid line. Randomising pie data should undo and redo like any other tool pane command.

In the category panel, the arrow-line style group is built with a generic `LineTypeCommand`, and the pie button is built with `PieChartCommand`. The commands that actually do these jobs are `ArrowLineStyleCommand` and `RandomPieChartDataCommand`, and both are still written against the older model. They take `PlotItem`, build `Command` objects, do their work in `execute()`, and register themselves through `getUndoManager().addCommand(new CommandHolder(this))`. `ArrowLineStyleCommand` also names its group through `getCategory()`, which reads the "tool.button.category.line" resource string.

So there are two faults. The controls are wired to the wrong commands. The right commands also speak an API the current history no longer uses, so even if wired they probably would not produce undoable entries. I want to move both onto the model the other tool pane commands use. That means `ElementWrapper` instead of `PlotItem` and `UndoableCommand` from `createCommand`. The work moves into `redo()`, and `getCommandManager().fireEvent(new CommandEvent(this))` replaces the holder. A `getAffectedElements()` returns the single wrapped element, so the history knows what changed. On the arrow command, `getName2()` returns "line" in place of `getCategory()`. That is probably how the group gets bound to its command, but the binding side still needs a look. I could leave the old classes and put some adapter around them, but that keeps two undo paths alive. The other commands already follow the newer pattern, so matching it is simpler.

Some behaviour is worth keeping exactly. Both commands capture the prior value inside `redo()`: `oldStyle` from `getStyle()`, `previousText` from `getText()`. A redo after an undo therefore records whatever is current at that moment. The event is fired only when `isEnabled()` is true, as before. The arrow command only calls `updateElement` after setting the style and does not refresh the plot. Because of that, the test has to check that the painted result really changes, not just the field. `createCommand` still returns null when the selection is not applicable, and it still unboxes `newValue` as an Integer.

Beyond the two commands, the category panel has to build the arrow group with `ArrowLineStyleCommand` and the pie button with `RandomPieChartDataCommand`, and it needs the import. The class comment on the pie command should say the old text is read when redo runs, not execute. Other callers of the old signatures may need changes too, and I should check them.

For tests, I add `RandomPieChartDataCommand` paired with `PieChartElementSource` to the table of tool pane commands. The existing loop then checks that it changes the page, that the Edit menu undoes it, and that the toolbar redoes it. The arrow style needs its own test, because it is a toggle group and not a plain button.

That test places an arrow line on a new plot tab and selects it. It paints the area into an ARGB image and keeps the pixels. It asserts the style is 0 and clicks the dashed `JToggleButton` found by its text key within the group bound to `ArrowLineStyleCommand`. It then asserts the style is 1 and that the new pixels differ from the solid ones. After undo through the Edit menu, it asserts the style is 0 again and that the pixels match the originals. The painting runs on the event thread through a small `Callable`, so each comparison sees a fresh render.